The exhaustive-when fallbacks in RootContent's message rendering throw an unclear exception type, u3.b0_2, and the comment names it the same way. Readers and crash reports should see the standard Kotlin NoWhenBranchMatchedException, so that an unhandled Message2 subtype is easy to recognize.

In RootContent, the message branch handles the known Message2 subtypes. For anything that is not a DynamicMessage, it opens composer group -882225928, closes it with t(false), and then throws new u3.b0_2(). The comment above says the same thing. The name u3.b0_2 is unclear. It tells a reader nothing, and a stack trace shows a meaningless class. What this path means is "no when branch matched", so I want to throw kotlin.NoWhenBranchMatchedException and say so in the comment. I keep the fully qualified name here because the neighbouring code already writes h0.p_2 inline, and adding an import would be clutter.

The control flow stays as it is. The group still opens and closes before the throw, and the DynamicMessage path with group -1578684615 is untouched. The same rename has to happen wherever b0_2 is thrown or imported elsewhere: AboutListItems, StateLambda, LambdaFunction, NavigationScreens, NavEventHandler and SubcategoryDetailsCombiner. Any other uses of u3.b0_2 in the project still need a check. A test should feed in an unknown Message2 subtype and assert that a NoWhenBranchMatchedException is thrown after the group is closed.